IteratorSubscription2 and the other subscribers in the lens2 package rely on helper calls whose names say nothing, such as d5_2.o for validating a request amount. Fatal-error handling goes through Combiner.ReactiveUtilsKt.rethrowIfFatal, and nearby classes use other copies of the same utility. Reading the code, no one can tell what these calls check. I want IteratorSubscription2 to call helpers with clear names that match the rest of the package, so the request-validation and fatal-error paths read plainly. Behaviour must not change: the fast and slow paths and the error reporting should work exactly as they do now.

In IteratorSubscription2, request(n) first calls d5_2.o(n) and then SharedUtils.getAndAddSaturated(this, n). If the previous requested amount was 0, it runs fastPath() when n is Long.MAX_VALUE, or the bounded slow path otherwise. In both paths, every call to it.next() and it.hasNext() sits in a try/catch. The catch calls Combiner.ReactiveUtilsKt.rethrowIfFatal, then a.onError, then returns. The same pattern appears eight times across what look like a plain and a conditional variant of each path.

The trouble is naming and consistency, not logic. d5_2.o tells a reader nothing. The fatal-error helper also lives in different places in different files: this one uses Combiner.ReactiveUtilsKt, while neighbours import common.ReactiveUtilsKt or Combiner.ReactiveUtilsKt directly. The sibling subscribers are moving to SubscriptionHelper.validate for the request and onSubscribe checks, Exceptions.throwIfFatal for fatal errors, and RxJavaPlugins.onError for undeliverable errors. This class should use the same vocabulary so all of them read alike.

One option is to add a local wrapper method with a good name inside IteratorSubscription2. That would still leave the unclear class behind it and would differ from the siblings. A simple rename of the import keeps the call count and the control flow the same. So I'll import SubscriptionHelper from the same internal package and exceptions.Exceptions. The d5_2 import goes, and the fully qualified Combiner references become Exceptions.throwIfFatal. This class never calls the undeliverable-error reporter, so it needs no RxJavaPlugins import.

Edge cases depend on the new helpers doing exactly what the old ones did, and I still need to check that. SubscriptionHelper.validate(long) has to reject n ≤ 0 the same way d5_2.o did, including whatever it reports when it rejects. Otherwise a bad request could reach getAndAddSaturated, or lose the signal the old code gave. Exceptions.throwIfFatal has to treat the same set of throwables as fatal as rethrowIfFatal. If it rethrows more or fewer kinds, an iterator that throws something like an OutOfMemoryError would either reach onError or escape, which changes behaviour. The overloaded validate(current, next) that the siblings use has to keep its meaning of "upstream was null, otherwise cancel the new one". Other users of d5_2, l7_2, zn6 and the old ReactiveUtilsKt variants probably need the same update, and once nothing references the old classes they can be removed.

Tests should pin down that request(0) and negative requests start no emission. They should check that request(Long.MAX_VALUE) drains the whole iterator and that a bounded request emits exactly n items. An iterator whose next() or hasNext() throws an ordinary exception should produce a single onError and nothing after it, in both the fast and slow paths. A fatal throwable should still propagate rather than reach onError.